Content lists we fetch, such as a user's likes list, are written to the cache database under whatever the current app state key happens to be. The list screens, though, read their feeds from the app database under the list's own name, so freshly fetched content never reaches them: they stay empty or show old rows. Fetched content lists should be stored where their pages look for them, keyed by the list's name. Clearing one list should still leave the other lists untouched, and re-fetching a list should replace its previous contents.

Right now `fetchContentList` asks the communicator for the feeds and stamps each one with `StateManager.getAppStateKey()` as `programIdentifier` and the list type's name as `pagingToken`. It then clears the old rows and inserts the new ones through `cacheApplicationDataBase.feedsDao`. `clearContentList` looks up rows by the same app state key and deletes those whose paging token matches. Nothing goes wrong inside this class. The problem is that the rows land in the wrong database under the wrong program id. The list pages probably query the app database by list name, so they never see these rows, and the rows also depend on whatever state key is active.

The fix is to write through the injected `ApplicationDataBase` and to use the list name as the program id. I'll run the fetched feeds through `FeedDataUtil.prepareFeedList` with `type.name`, as other writers to that table probably do, so the stored rows get the same preparation the pages expect. I still need to check what its boolean and trailing arguments mean. I won't rely on it keeping the paging token, so I'll set `pagingToken` to `type.name` afterwards. `clearContentList(key)` switches to `key.orEmpty()` as the program id. A null key then looks in the empty program, and since the paging-token filter compares against null it probably deletes nothing. Filtering by paging token is now mostly redundant, but it stays as a guard. The cache database stays in the constructor because other code in the class may still use it. The Dagger factory and the Hilt component have to pass the new dependency.

A test should fetch two different list types and check three things. Each list's rows should sit in the app database under its own name with a matching paging token. Clearing one list should leave the other intact. A second fetch of the same type should replace its rows rather than duplicate them.